The audio room creation screen in the audio UI package no longer fits the shared code around it. The order entities it uses now live under the find audio package, and its image helpers for saving a camera bitmap and uploading a file have moved to the current image utility class. The small helper classes beside the screen, for choosing a picture source and handling a finished upload, also need to reach parts of the screen they cannot reach today. The screen should open, take a picture from the camera or album, preview it with a price, and upload it. A loading indicator should stay up until the upload ends.

Today the activity imports AudioLastInfoEntity and AudioOrderEntity from the audio entity package. It saves the camera thumbnail with ImageFileUtils.saveBitmap and sends the previewed picture with ImageFileUtils.uploadFile, passing a PriceUploadCallback built from the activity and the price. Before the upload it calls showBars(). The two request codes for the camera and the gallery are private, and so are uploadPicture, addPictureView and replacePicture. With the entities now under find.audio.entity and the image helpers now in ImageUtils, this file has to point at those homes or it will not fit the rest of the code.

The access problem comes from how the work is split. The upload callback and the picture-source click listener are their own small classes in the same package. The callback has to add or replace a picture view and tell the server, so it needs uploadPicture, addPictureView and replacePicture. The listener starts the camera or gallery activity for a result, so it needs takePhotoRequestCode and galleryRequestCode. I will make these package-private rather than public, so that only the neighbours in this package can use them. I will also make the methods final so nothing can override them. I could instead fold the callback back into the activity as an inner class. But the callback has to extend ImageUtils.ImageCallback, and keeping it apart keeps the activity smaller.

For the loading indicator I will switch the upload start to showLoading(). The callback must end that loading state once the upload is done. The callback probably cannot call dismissLoading directly, since it likely sits on the base activity with narrower access, though that still needs a look. So I will add a small package-private hideUploading() to the activity that calls dismissLoading(), and the callback calls it first in run().

The edge cases I want to keep in mind are these. picturePath comes from the upload-token response and stays null until that response arrives, so uploadImage can be called with a null target path. The picture_price extra defaults to 0, and 0 means free. Free and paid pictures use different view shapes: a bare SimpleDraweeView for a free one, and a RelativeLayout with the image as its first child for a paid one. replacePicture casts on that basis, so replacing a free picture with a paid one, or the other way round, needs care. On the camera path, extras may be missing, and the saved bitmap path is turned into pictureUri.

I still need to check a few things. ImageUtils.uploadImage must accept the same arguments that uploadFile took: the activity, the local temp file, picturePath, the callback, null, and true. ImageUtils.saveBitmap must return a path string. AudioPlayer still comes from audio.presents, and I leave that import alone. The fields the callback and listener read, such as canAddImage, pictures, selectedPosition and secondDialog, must also be reachable from the package. TEMP_PHOTO_URI, which the listener reads, must be reachable as well.

A test should open the screen through Robolectric. It should wait until the private image container holds its first child, then drive the record and picture flows through the activity results. It should check that a picture coming back from preview with a price ends up as a view in the container. It should also check that the upload is reported to the server and that no loading indicator is left showing afterwards.